The search library screen still builds against the old loader support classes, LoaderCallbackHandler and ContentLoader, from the loaderapp and loadercontent packages. The rest of the app is moving to the AndroidX loader library, and getSupportLoaderManager() there hands back AndroidX loaders. This screen's callback signatures no longer match what the loader manager expects. The screen should run its search cursor loading (loader id 9999) through the AndroidX loader callbacks, with the same loading, reset and reload behaviour as today. That way it compiles and keeps working once the old support packages are gone.

SearchLibraryActivity implements LoaderCallbackHandler<Cursor> and works in terms of ContentLoader<Cursor>. That covers onCreateLoader returning one, onLoadFinished and onLoaderReset receiving one, and reloadCursor fetching one with getSupportLoaderManager().getLoader(9999). Both onLoadFinished and onLoaderReset only act when loader.getId() is 9999. reloadCursor calls onContentChanged only if the loader is non-null and isStarted(). None of that logic is the problem. The problem is the types it is expressed in, which are tied to the old loaderapp and loadercontent packages.

The need is a straight migration to the AndroidX loader API. I will switch the implemented interface to LoaderManager.LoaderCallbacks<Cursor>, imported as LoaderCallbacks. Every ContentLoader<Cursor> becomes androidx.loader.content.Loader<Cursor>. The AndroidX Loader offers getId(), isStarted() and onContentChanged(), so the method bodies can stay as they are.

One option is to keep the old types and adapt them at the boundary. I am not taking it. The loader manager returned by getSupportLoaderManager() probably now deals only in AndroidX loaders, so wrapping would add a layer with nothing gained. There is also the @Override annotations to consider. They have to line up exactly with the interface's method signatures, or the class will not compile. That is one more reason to change all three callbacks together rather than piecemeal.

Other things still need a look. onCreateLoader builds a concrete loader from the activity's fields, and whatever class it returns must now extend the AndroidX Loader; that class probably lives in another file that changes too. Any other screens or helpers still importing loaderapp or loadercontent need the same treatment. I should also confirm that the base activity, SonyActivity, gets its getSupportLoaderManager() from an AndroidX FragmentActivity. reloadCursor has an edge case: calling getLoader while a loader is being created throws, according to the existing comment. The AndroidX manager enforces the same rule, so callers must still avoid that window.

For testing, the behaviour to pin down is the following. A search triggers onCreateLoader with id 9999 and delivers a cursor through onLoadFinished to the result view. Loaders with other ids are ignored. onLoaderReset clears the cursor for 9999. reloadCursor causes a reload only when loader 9999 exists and is started, and does nothing otherwise.